Tapping a phone number link ("tel:") in the HTML details viewer crashes the app on devices that have no dialer, such as tablets or some emulators. Tapping such a link should never crash. If no dialer exists, the tap should just do nothing and log the problem.

When the web view in HtmlViewerActivityDetails intercepts a URL starting with "tel:", it logs a "tel" analytics event, builds an ACTION_DIAL intent from the parsed URI and calls startActivity directly. If no installed app can handle ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The "mailto:" branch right after it is already wrapped in a try, so I'll give the tel branch the same guard. I'll catch ActivityNotFoundException specifically rather than a broad Exception, so unrelated failures still show up. I'll also add the import.

I could instead check resolveActivity before launching. That is more involved, and on newer Android versions it depends on package visibility, so a try/catch is simpler and more reliable. On failure I'll only log with Log.e. Log is probably already imported in this file, but I should confirm that. The analytics event still fires before the launch attempt. A test should simulate a device with no dialer, tap a tel: link, and check that the activity survives.